Both PageBuilder constructors currently put a logging-and-throw block ahead of the super(null) call. Java requires the superclass constructor call to come first, so this class is not valid source and cannot be compiled as it stands. I want the constructors rewritten so the file compiles. Each constructor must still log its exact shaking-error message under the "[R8]" tag and still throw RuntimeException with that same message. Neither may ever return an instance.

Right now each PageBuilder constructor opens with an if (true) block. That block logs a "Shaking error: Missing method…" message through Log.e and throws a RuntimeException, and only then calls super(null). The body does what it is meant to do, since it never finishes. The trouble is that a superclass constructor call has to be the first statement, so javac rejects both constructors. Wrapping the block in if (true) does not get around that rule. I can't drop the throw and keep a plain super(null), because then the constructors would silently return half-built builders.

My fix is to move the failure into the argument of the super call. I will add a private static generic helper that logs the message and throws. Since it is declared to return T, its result can stand in for whatever type the superclass constructor parameter needs, and it runs before the superclass constructor does. Doing this in one helper also removes the duplicated message strings. The message text and the "[R8]" log tag stay exactly as they are. The javadoc currently refers to super(null), which will no longer be accurate, so it needs rewording. A test should check that the package-private constructor taking PageStaticInit throws RuntimeException carrying the exact message for the Page$1 variant.